The weather model that drives a landscape only knows wind, rain, thunderstorms and the sky's clouds. It has no temperature and no record of when the weather was observed. It also cannot be filled from the weather the server sends. The landscape needs the server's current temperature, cloud cover and observation time so it can show real conditions and tell how fresh they are.

Today WeatherModel holds wind, rain, a thunderstorm flag with its BoltEventsDispatcher, and a Current with only a Sky whose clouds value is a string such as "clear" or "overcast". Nothing reads the server's weather into it. There is also nowhere to keep a temperature or an observation time. I'll add a temperature WeatherValue to Current, starting at NaN so "not known" stays distinct from 0 °C. I'll put the observation time in a small Meta class as milliseconds since the epoch, with 0 meaning unknown. Keeping it out of Current means the weather itself stays separate from facts about it.

For parsing I'll use JsonUtils, which the location classes probably use already, so the parsing style stays consistent. The readJson method reads updateTime (defaulting to 0), temperature, and the sky object's clouds. When clouds is missing it falls back to "clear". I still need to check what JsonUtils.getFloat returns for a missing key, ideally NaN, and how getString behaves when the sky object is absent. Callers that fetch the weather still need a look to wire this in. A test should feed a full object and check all three fields. It should then feed an empty object and check for an updateTime of 0, "clear" clouds, and a temperature that is probably NaN once the getFloat default is confirmed.